The navigation click handler for the earn and profile screens reads fragment constants into local variables that are never used. These dead reads tie the listener to fragment classes for no reason and make the code harder to follow. The click should simply navigate.

In onClick, selector 0 first reads EarnFragment.INITIAL_STATE into earnValue. Every other selector first reads ProfileFragment.defaultValue into defaultValue. Neither local is used afterwards. Each branch goes on to call Navigation.findNavController(it).navigate with its action id, an empty Bundle and null options. The reads exist only to touch the fragment classes, so the listener imports EarnFragment and ProfileFragment for nothing.

I will drop both locals and the two imports and keep the switch as it is. The other listeners and the earn observer hold the same pattern, so the same cleanup probably belongs across all of them for consistency. Reading these constants might also force the fragment classes to load, unless they are compile-time constants that get inlined. Nothing here depends on that, so removing the reads should not change behaviour. A test should pin down that selector 0 navigates to action_navigation_earn_to_requestDogeFragment, that any other value navigates to action_navigation_profile_to_changePasswordFragment, and that each call passes an empty Bundle.